In the verify view, the remaining-days number in the message is supposed to be highlighted in colour and bold. When the formatted text begins with that number, nothing is highlighted and the plain string appears. The number should be highlighted wherever it appears, including at the very start.

Two places in VerifyView search the formatted message for the day count. In one, textDescription.indexOf(description, 0, false) looks for failMaxDays. In the other, remainingTime.indexOf(key, 0, false) looks for remainingDays. Both spans are only applied when the index is greater than zero. indexOf returns -1 for no match and 0 for a match at the start. So a message like "5 days left", which could come from a locale whose wording puts the number first, is treated as having no match. The existing comment even says index 0 counts as no match, which is the behaviour that needs to go.

The fix is to test for >= 0 in both places and update the comment to say only a real miss falls back to the plain string. That leaves the span ranges as they are, still starting at the found index. A test should format a message that starts with the number and check that the spans cover index 0. It should also check a string with no number, which should still produce plain text, and a case with the number in the middle.